AnimalRegistrationActivity launches the animal image capture screen and the barcode scanner with the bare request codes 4040 and 7070. It then matches the results in onActivityResult against those same literals, and comments explain what each number means. The codes should be named, shared definitions, so the launch site and the result handler cannot drift apart and readers don't need the comments to understand them.

Today the menu handler starts the image capture intent with startActivityForResult(in, 4040), and the barcode method starts BarcodeScanner_Activity with 7070. onActivityResult tests requestCode == 4040 before reading the image bundle, and requestCode == 7070 before reading the "AnimalTag" extra. The pairing holds only because the same literal appears in two places, with a comment at each launch site. A typo in either place would silently drop the result.

The code already uses a Constants class, so I'll reference named entries there, ACTION_CAPTURE_ANIMAL_IMAGE and ACTION_BARCODE_SCANNER, at both the launch and the result check. The comments then become redundant and go. I'll use the shared class rather than private fields in this activity because other screens probably launch the same scanner or camera and should agree on the codes. I still need to confirm those entries exist in Constants. Their values should stay 4040 and 7070, or at least not collide with any other request code this activity handles above the image block. Behaviour should be unchanged. A test should launch each flow and check that the image extras and the scanned tag still reach their handlers.